The map overlay's animated station icons don't animate when draw callbacks arrive faster than the frame interval. At about 50 ms apart, nothing is drawn at all, and only slower ticks (such as ScanThread's roughly 160 ms) get through. The overlay should draw at the intended frame rate whatever the callback cadence.

In drawOverlay, lastFrameTime is set to now on every call, in both branches, before the check against frameInterval. So elapsed measures the gap since the last callback, not since the last frame that was actually drawn. Callbacks that come more often than frameInterval (the existing comment says 100, with 50 ms callbacks) never build up enough elapsed time, and drawAnimatedIcons is never reached. That is the bug. The throttle is meant to cap the frame rate, but it silently drops every frame under fast callbacks.

My fix is to update lastFrameTime only inside the elapsed >= frameInterval branch, so time keeps accumulating across skipped callbacks. On the first call, lastFrameTime is 0, elapsed is taken as frameInterval, and the timestamp is then set when that frame draws, so it still draws at once. The comment needs rewriting to match. A test should feed 50 ms-spaced calls and check that a frame draws about every second call. It should also check that the first call draws at once and that 160 ms calls still draw every time.